In DyMallActivity, the code that sizes the notice logo in the mall header uses a cryptic local name, `logop`, for the logo's layout params. It should get a clear, descriptive name that matches the naming cleanup going on across the project, so the setup code reads easily.

When the mall header is built, the code looks up viewNews and gives it an orange rounded background. It then casts the logo ImageView's layout params to LinearLayout.LayoutParams, sets width and height to DensityUtil.dp2px(this,24), and assigns the params back before setting the notice icon. The variable holding those params is called `logop`, which is hard to read. I'm renaming it to `logoParams`, the same kind of fix as `boo` to `enabled`, `strr` to `path` and `racItem` to `item` elsewhere.

This is only a local rename inside one method, so nothing outside it can refer to the name. I'm not moving the sizing into the news view or changing the cast. Those would change behaviour, and this should stay a readability fix. The cast to LinearLayout.LayoutParams, the 24dp size and the order of calls stay exactly as they are. No test is needed beyond checking that it compiles and the header logo still shows at 24dp.